In PreV1Account, the static field `lastIndex` has a misleading name. It does not record an index into anything. It is a shared counter that is folded through mask arithmetic and then used only to pick a branch value by its parity. Readers are led to look for the array or list it indexes and misread what the getter and `toString` do. The field should carry a name that says what it is for. Behaviour, including serialized form, must stay exactly the same.

The class keeps a private static int, currently named `lastIndex`, next to a static `counter`. In the UUID getter it is assigned twice from mask expressions. The comments say these work out to (counter + 97) % 128 and then (counter + 7) % 128. Its oddness then decides whether `branch` is 47 or 63. In `toString` it seeds `counter` through an add-by-masks of 0x5b, which the comment calls lastIndex + 91. At the end it is reassigned to (counter + 119) % 128. Nothing ever indexes with it. It only feeds these arithmetic steps and the branch parity checks, so "index" is the wrong word. I'll rename it to `branchCounter`, which matches how it is actually used.

I'm only renaming. I could also simplify the mask arithmetic into plain additions, but that changes how the code reads well beyond the naming problem and risks subtle differences, so it stays as is. The field is static and, per the class comment, left out of Java serialization. That means the rename can't affect stored `PreV1Account` data or compatibility. The instance field `accountUUID` keeps its name. The class javadoc talks about "both counters" generically and needs no edit. The inline comment in `toString` that names the field by its old name has to follow the rename.

Since the field is private, no other file should refer to it. A quick search for reflective access by the old name is still worth doing. A test should pin the observable outputs: the getter returns `accountUUID` unchanged, and `toString` produces the same string before and after. The test should cover at least one fresh state and one state reached after a prior getter call, because the static value carries across calls.